The FCM service base class uses opaque names for its Hilt plumbing: it implements `ce.b_2`, holds a `j_2` manager, and calls `c()` to get its component. That makes the injection path hard to read and review. It should use Hilt's real interface, manager class and method names, with the same lazy, thread-safe creation and the same one-time field injection.

Right now FcmServiceBase implements the unclear interface ce.b_2 and exposes its component through c(). That method builds a dagger.hilt.android.internal.managers.j_2 under double-checked locking on a volatile field and a lock object, then returns the manager's own c(). onCreate calls c() once, guarded by the injected flag, and casts the result to FcmServiceInjector. It then takes settingsStore from the singleton component. Nothing there is broken. It just doesn't say what it is, and the neighbouring view base classes are moving to readable Hilt names at the same time.

I'll implement GeneratedComponentManager<Object>, rename c() to generatedComponent(), and type the field as ServiceComponentManager, constructed with just the service. Unlike ViewComponentManager, it takes no extra flag. The volatile field, the synchronized double-check and the injected guard all stay as they are, so creation is still lazy and happens only once. Any caller of the old c() on this class has to switch to the new name; other service bases probably need a look. A test should confirm that generatedComponent() returns the same component on repeated and concurrent calls, and that FCMService gets settingsStore injected only once.